The variables marshaller for PropagateRoutineLogMutation still implements an interface with an unclear name and a method with an unclear name, and it writes the input through a bare one-letter writer call. It should use the same Apollo input-marshalling types that the other mutation classes are moving to. This keeps the operations consistent and readable, and keeps them working against the same API.

Right now this class implements ec.f_2 and overrides a(ec.g_2). It checks the writer with p3.e_2.h, requires the mutation's TrackExercisesRequest to be non-null, and calls writer.c("input", ...) with a TrackExercisesRequestMarshaller. The sibling mutations (DeleteForumComment, UpsertForumPost, CreateForumComment) are moving to Apollo's InputFieldMarshaller and InputFieldWriter, with marshal() and writeCustom/writeObject. This class has to follow, or it will no longer match the type that Operation.Variables.marshaller() returns. I map c to writeObject because the value is a nested request marshaller and not a scalar. That differs from DeleteForumComment, which uses writeCustom with an ID scalar.

The behaviour stays the same. The key is still "input", and a null request still throws NullPointerException when the variables are written. The p3.e_2.h check has an unclear name, and I leave it alone. I probably need to confirm that PropagateRoutineLogMutation's variables() builds this class through the new interface, and that TrackExercisesRequestMarshaller implements InputFieldMarshaller. A test should marshal a sample request and check that it is written under "input", and that a null request throws NullPointerException.